The float menu's idle-time preload of the first tab can crash when the menu has no items: it assumes the first entry exists. When the item list is missing or empty, the preload should simply not happen, rather than bringing the view down.

The idle handler in FloatMenuView's queueIdle returns false once firstTabSelected is set, which removes the handler. Otherwise it reads menuItems.get(0) and builds a preload URL marked isPreloadUrl=1 from that item's jump URL, uniq id and tab name. Nothing checks menuItems first. If the list was never filled, or was filled empty, this throws when the main thread goes idle. I'll read menuItems once into a local, so the null check and the get(0) see the same reference. Then I'll return false when the list is null or empty, the same as when the first tab is already selected.

Returning false rather than true is deliberate. It matches the existing run-at-most-once contract and avoids keeping a handler that fires on every idle pass. The cost is that no preload happens if items arrive later. A test should cover three cases: a null list, an empty list, and a populated list where the preload URL is still built.